The fragment click handlers and coroutine callbacks return a Unit from a `stdlib`/`lang` package and read it as `Unit.a`. They should return the standard Kotlin `kotlin.Unit` singleton, so that they match what Kotlin callers and the function interfaces expect and stay consistent across the codebase.

ReviewBridaToActions implements `kotlin.jvm.functions.Function1`. Both of its branches finish by returning `Unit.a` from `stdlib.Unit`. One branch launches the review load coroutine on the view lifecycle scope. The other calls `navigateUp` to return to the form. Kotlin lambdas and the coroutine machinery work with `kotlin.Unit`, and its singleton is `Unit.INSTANCE`. A separate Unit class with an unclear field name is probably not the same object, and returning it where `kotlin.Unit` is expected risks mismatches or a second Unit type sneaking into the code. The fix is only to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The lifecycle launch and the navigation stay as they are.

The same swap is needed in every sibling class that uses `stdlib.Unit` or `lang.Unit`. That covers the initializers, collectors, observer starters and click handlers. The `invoke` methods that build `Unit unit` and pass it to `invokeSuspend` need it too. Once that is done, a search should find no remaining imports of either alias. A test could call `invoke` on each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.